The messaging module's Dagger factory for UserModuleNavigator depends on unclearly named helpers (ui.b_2 and zj.a_2) instead of Dagger's standard runtime types. It also calls a module accessor name that no longer fits. It should build against the normal Dagger and javax.inject API, in line with the other generated factories, so the DI graph compiles and stays readable.

Today MessagingModuleDaggerModule_ProvideUserModuleNavigationFactory implements zj.a_2. Its static proxyProvideUserModuleNavigation passes instance.getUserModuleNavigator() through b_2.c. The doc comment only says the result passes through b_2.c. These names are unclear and do not match the rest of the di packages, which are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling Moshi and OkHttpClient factories in this package make the same swap. So I am switching the imports, the implemented interface and the static call together. I am also updating the Javadoc so it names Preconditions.checkNotNullFromProvides.

The module method is now provideUserModuleNavigator rather than getUserModuleNavigator. The OkHttpClient factory in this package moves to provideOkHttpClient the same way. I still need to confirm MessagingModuleDaggerModule declares that name. The class still implements the raw Provider type, the same as before with a_2, so get() and its callers should still need a look. A test should pin down two things: proxyProvideUserModuleNavigation returns the module's navigator, and it throws when the module yields null.